In the coins center, tapping the new-user reward button twice quickly can grant the reward more than once. One claim should add its 50 coins exactly once, both to the local balance and on the server, however fast the user taps.

The coins center opens a NewUserRewardDialog whose ctaTV button claims the new-user reward. The test suite already checks task rewards through openCenter, CoinManager.getCurrentBalance and serverCoins. Nothing yet pins down what a rapid second tap on the claim button does. If the first click does not block further input before the reward request settles, a second click probably starts a second grant. How the dialog guards this still needs a look, probably by disabling the button on the first tap.

I'm adding only a test, no production change. It models a real finger's double tap. Calling performClick twice directly would skip the enabled check that a touch goes through, so each tap is sent only while cta.isEnabled is true. After idling 2000 ms for the request to finish, the test asserts that both the local balance and the server total rose by exactly 50. Checking both catches a duplicate that reaches only one side.